In the fitness apparel adapter, the private field that holds the item click listener is named with a leading capital letter. That makes it read like a type or interface name next to OnRecyclerViewItemClickListener. It should follow normal Java field naming so the class reads clearly, with no change in behaviour.

The adapter keeps its click callback in a private field called OnItemClickListener. It is capitalised like a type, and it sits right beside the OnRecyclerViewItemClickListener interface. In onClick the code null-checks this field and calls onItemClick(v) on it. A reader can easily mistake the field access for a static call on a class. I will rename it to the lower-camel onItemClickListener and update every use. That means the declaration, the assignment in setOnItemClickListener, and the null check and call in onClick.

The field is private, so callers outside the class cannot see the change. The public setter keeps its name and signature. Renaming the setter or the interface would be churn with no payoff. Behaviour stays exactly as before: taps with no listener set are still dropped, and the listener still receives only the view. A simple test should confirm that a registered listener gets the tapped view and that a null listener causes nothing to happen.